The social campaign list fragment refers to its library types and calls by short, unclear names such as m0, v, r, f_2, b_2, c_2 and s1, with single-letter methods. These do not match the public APIs of the lifecycle, Gson, RxJava, Retrofit, RecyclerView and shimmer libraries. The fragment should use the libraries' real public names so it builds against them and can be read and maintained. This matters now because the share and info campaign screens are being built against the same view model and public APIs, and the list must keep behaving the same alongside them.

Right now the fragment gets its view model through m0.b(this, factory).a(SocialCampaignViewModel.class). It holds its LiveData observer as a v. Its two bus subscriptions are b_2 fields, created by calling .o with a c_2 consumer. It reads Retrofit replies as s1<SocialCampaign> through e(), d() and a(). It serializes the campaign with an r and its r() method, and it types the skeleton as f_2. It also calls getRecycledViewPool().b() and mDrawerToggle.d(true). Nobody can read any of this without guessing, and it does not line up with the APIs the neighbouring activities use, such as Gson, Response and ViewModelProvider.

What I want is a pure renaming, with the same behaviour. Each unclear name maps to the public one by its role. m0.b(...).a(...) becomes ViewModelProviders.of(...).get(...), and v becomes Observer. b_2 and c_2 become RxJava's Disposable and Consumer, and .o becomes subscribe. s1 becomes retrofit2.Response, with e() as isSuccessful(), d() as errorBody() and a() as body(). r becomes Gson, and r() becomes toJson. f_2 becomes ShimmerFrameLayout. The pool's b() becomes clear(), and the toggle's d(true) becomes setDrawerIndicatorEnabled(true). I have to get the Response mapping exactly right. The success check, the errorBody-null guard and the body reads all feed the paging logic. If I swap two of them, the list would quietly stop loading or append the wrong data.

The other activities create their view model with the ViewModelProvider constructor. I could do the same here. But I'll keep the ViewModelProviders.of factory form in this fragment, because it keeps the edit a one-to-one rename and leaves the call's shape alone. I still need to check that the lifecycle version in the build still ships ViewModelProviders, since it is deprecated in newer releases. If it doesn't, I'll switch to the constructor. The campaignObserver field stays a raw Observer while its value is an Observer<NetworkResponse>, the same way the old raw v was declared.

Edge cases come down to keeping every condition exactly as it is. A response counts as usable only when isSuccessful() is true, errorBody() is null and body() is non-null. The status must not equal "error" in any case, and the item list must be non-null and non-empty. A nextPageToken greater than 0 is carried forward. Otherwise it becomes 0, which stops onLoadMore. The cast in the onChanged path now goes to Response<SocialCampaign>. It has to match what the view model actually puts in APISuccessResponse, so I'll check that the repository hands back a retrofit2 Response.

The disposables still need disposing wherever they are disposed today, and the rename shouldn't touch that. The "sharedData" extra matters more. shareClicked writes it with Gson.toJson, and ShareCampaignActivity and InfoCampaignActivity read it back with new Gson().fromJson(..., Campaign.class). So the serialization has to stay plain Gson with default settings. Any other place that still uses the short names, such as layouts that inflate the skeleton or other fragments sharing these types, probably needs the same treatment.

A test should show that a Campaign serialized by shareClicked round-trips through Gson into an equal Campaign. It should feed handleHTTPSuccesscampaign a successful Response with items and a positive token, and check that the rows are appended and the token is stored. With a zero token, it should check that nextPageToken becomes 0. It should also check that a status of "Error" in mixed case, or an empty list, takes the else branch.